Across the codebase, null checks on method parameters and on values returned from calls like `findViewById` go through a helper class named `es9`, with one-letter methods `e` and `d`. The names say nothing, so a reader cannot tell which call checks a parameter and which checks an expression result. Examples include the crop photo fragment, the status bar views and several small listener and definition classes. These checks should read as what they are, using the standard Kotlin runtime null-check helpers, and do so consistently everywhere. Behaviour must not change: a null value should still be rejected and named in the same way.

Today `CropPhotoFragment` guards its inputs with `es9.e(value, "name")` and checks call results with `es9.d(value, "expression text")`. The parameter checks cover `R`, `onCreateView`, `onConfigurationChanged`, `onViewCreated` and the action listener's `onAction`. The result checks cover the two `findViewById` lookups, the `Boolean` from the `cropEnabled` observer, the `xb9` from the crop-options observer and `getViewLifecycleOwner()`. Other classes follow the same pattern, and `StatusBarView` also calls `es9.k("mViewModel")` before a `throw null` when the view model is unset. Each call passes a label string, so the intent is clearly a null check that names what was null. The class and method names give no hint of which check is which.

The need is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and their argument shapes match these calls. Calling them directly makes each site self-describing. I could instead rename the methods on `es9` or write a small local wrapper. That would keep a parallel helper alive that mirrors a library class we already depend on, so I would rather point straight at `Intrinsics` and drop the indirection.

The mapping has to be exact. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, and every label string stays the same, including the truncated ones containing the ellipsis character. Before trusting the swap, I still need to check `es9` and confirm that `e`, `d` and `k` really throw the same kind of exception as their `Intrinsics` counterparts, with equivalent messages. If they differ, any crash reporting or tests that match on messages would notice.

A few spots need care. In `onConfigurationChanged` and `onViewCreated`, the `imageUri` check sits after an explicit `if (viewModel == null) throw null`. That ordering stays as it is. Only the check call changes. In the `cropEnabled` observer, the check on `enabled` runs before the value is unboxed into `setEnabled`, so it still has to come first. `onAction` still closes only on ordinal 0. None of the surrounding logic changes.

This class lives in the package `unnamed` alongside `es9`, so it never needed an import. It now needs `import kotlin.jvm.internal.Intrinsics`. Files outside the package, such as `StatusBarPillView` and `StatusBarView`, instead swap their `unnamed.es9` import for the `Intrinsics` one. The same replacement has to go through every other class that calls `es9`, so nothing is left half-converted. Once that is done I will search for remaining uses of `es9` before deciding whether the class can go. It may have other members still in use.

A test should pin down that behaviour is unchanged. Passing null to `R`, `onCreateView`, `onConfigurationChanged`'s `newConfig`, `onViewCreated` or the listener's `onAction` should still throw, and the message should name the parameter. Non-null inputs should still run through: inflating the layout, wiring the toolbar and crop button, and pushing crop options for the image URI. A similar check on `StatusBarPillView.setTitle(null)` would cover the view side.